FindViewModel no longer compiles against the current shared models and repository helpers. RingtoneBean and RingToneMultiItem have renamed their constructor parameters. The repository calls expect a HashMap of parameters. The `success` callback now hands over the response as its lambda argument, so the response's data is no longer reachable directly. Because of this, the discovery screens cannot be built: colour rings, recommendations, special lists and type lists. The view model should build again, and each loader should map the response items into ringtone beans exactly as it does today.

The four loaders in FindViewModel share one shape: loadColorRings, loadRecommend, loadSpecialList and loadTypeList. Each builds a parameter map, with paging in all but loadRecommend and, where relevant, a type. It calls the repository and, inside `success`, walks the response's `data` list. Every item becomes a RingtoneBean whose strings fall back to empty through `orEmpty()`. A null list gives an empty result that still gets posted. loadColorRings can also wrap each bean in a RingToneMultiItem with itemType 1 and insert ad entries every adInterval items. That insertion is gated on `ProjectConfig.config.isADFree` and `ProjectConfig.removeAdFeed`.

The breakage comes from shared types moving underneath this file. RingtoneBean's constructor now uses `url`, `iconUrl`, `musicName`, `playCount`, `desc` and `isCrbt` in place of `audiourl`, `imgurl`, `title`, `listencount`, `aword` and `playing`. RingToneMultiItem takes `ringtoneBean` rather than `ring`. The other ranking view models are being moved to the same names. They also pass `HashMap<String, Any>` to the repository instead of `MutableMap`, so the repository methods probably now declare HashMap. The bare `data` inside `success` no longer resolves. The callback probably now receives the response as `it` rather than as a receiver, which matches how RankPreviewViewModel already reads `it.data`.

I want the smallest fix: rename the arguments, declare `params` as HashMap, and read `it.data`. I won't add a shared mapping helper across the four loaders. The per-loader ids differ, with `media_id` for colour rings and `id` for the rest. Folding them together would also widen the change beyond getting the file compiling again. I'm also keeping the field-to-field correspondence intact. `audiourl` still goes into the URL slot, `imgurl` into the icon, `title` into the name, `listencount` into the play count and `aword` into the description. The old `playing = false` lands on `isCrbt = false`. Whether that flag means the same thing for these lists needs a look against RingtoneBean and its consumers.

The last constructor argument is the raw `item`, passed positionally after named arguments. The other call sites now pass it as `data = ...`. A positional argument after named ones only compiles if every preceding named argument sits at its declared position. If the renamed constructor has reordered parameters, this will fail, so I need to check it. Using `data = item` would be the safer form if the order doesn't match. Null items still become beans with empty-string fields, and the null item itself is forwarded as before.

Nothing else in these functions should move. The paging keys "page", "pageSize" and "type" stay the same. The ad counter logic and its config checks are untouched. loadRecommend still replaces its list wholesale, and the ad entry still reuses the preceding ringtone. Observers of these LiveData values may read bean properties by their old names, so fragments and adapters that consume RingtoneBean from these lists probably need the same renames. Those are among the other files being updated.

A test should feed each loader a stubbed repository response and check four things. First, each bean's `url`, `iconUrl`, `musicName`, `playCount` and `desc` carry the matching item fields. Second, the id comes from `media_id` for colour rings and from `id` elsewhere. Third, a null `data` still posts an empty list. Fourth, null items yield empty-string beans. For loadColorRings with `useMulti`, the test should confirm that ringtone entries carry itemType 1 and that ad placement follows adInterval when ads are enabled.